The wear-side list adapter, and its neighbours, read poorly. Parameters carry meaningless names such as paramContext, paramViewGroup and paramInt. Locals are called str and localTextView. Casts and boxing are spelled out by hand where the compiler can infer them, and recents is a raw ArrayList, so every read needs a (String) cast. I want these classes cleaned up so the code says what it means: descriptive names, a typed recents list, and no redundant casts, explicit super() calls or manual boxing. Behaviour must not change at all.

Today MainListAdapter takes a paramContext and assigns it to the context field. It forwards paramViewGroup and paramInt from onCreateViewHolder to createHolder, and forwards the view holder and paramInt from onBindViewHolder to bindItem. In bindItem, positions below listItems.length take their text from the string array with the blue circle colour. Other positions take it from activity.recents at the offset past the fixed items, with the green colour. Because recents is a raw ArrayList, that read needs a (String) cast. findViewById is cast to TextView, and the tag is set with Integer.valueOf. None of this is wrong. It just obscures intent.

I'm renaming the parameters to the names RecyclerView itself uses: parent and viewType, holder and position. The locals become text and nameView. The constructor parameter becomes context and is assigned through this.context. The inflater and listItems lines already read this.context, so they need no change. The explicit super() goes, since it is implicit. The string cast only disappears if MainSearchActivity declares recents as ArrayList<String>, so that field has to change too. The same cast in its click handler goes at the same time. DataMap.getStringArrayList should assign to the typed field directly, though I want to confirm it compiles. Dropping the findViewById casts relies on the generic findViewById of newer SDKs. I'll check that the compile SDK level supports it before removing the casts across the other activities and layouts. setTag(position) autoboxes to the same Integer, so anything reading the tag back as Integer still works.

The branch condition, the colour choices, the offset arithmetic and the inflate call with a null parent all stay exactly as they are. I'm not touching behaviour in a cleanup. A test should pin that down: fixed items bind to the blue colour, and recents past listItems.length bind to the green one with the right strings. The item tag should remain an Integer equal to the position.